In the three-level expandable list, every time a first-level group's child view is rebound, the nested second-level list is rebuilt from scratch. Any second-level entries the user expanded collapse again, and the scroll position inside the group is lost. That makes browsing deep menus frustrating. The nested list is also forced to a fixed pixel width that ignores the real parent and screen, so it looks wrong on most devices. Expansion state should survive rebinds, and the nested list should fit the width it is given.

Right now `getChildView` creates a new `CustomExpListView` and a new second-level adapter on every call and never uses `convertView`. Whenever the outer list rebinds a child, for example after scrolling or after another group is expanded, the inner list's expanded groups and scroll offset disappear. Separately, `CustomExpListView.onMeasure` replaces the incoming width spec with an EXACTLY spec of 960 px. The height spec is AT_MOST 20000, which makes the nested list as tall as all its visible rows, but the width has nothing to do with the actual parent.

Reusing `convertView` looks like the obvious fix, but it would not preserve per-group state. The outer list can hand back a view that belonged to a different group, and I would then have to save and restore expansion and scroll myself. A simpler approach is to keep one nested view per group in a map keyed by `groupPosition`. On later calls I return the cached view directly, and I only build the view and its adapter on the first call. The doc comment needs to describe this. The cost is that views are never released, which is fine for a fixed header list. But if `mListDataHeader` can ever change, the cache would go stale and would need clearing. That needs a look at the callers. A cached view being re-added to a new parent could also throw if the outer list has not detached it, so I should check how `ExpandableListView` handles returned child views.

For measuring, I pass `widthMeasureSpec` through unchanged and keep the 20000 AT_MOST height trick. A test should expand a second-level entry, collapse and re-expand or scroll the outer group, and confirm the entry is still expanded. It should also check that the nested list's measured width matches its parent's width on different screen sizes.